The Buy and Sell tabs of the market do not list posts in the order they were stored on the server. A post from a phone whose clock runs ahead can show up after newer posts. Both tabs should list posts by their server timestamp, so that the market reads in true posting order.

Today each onDataChange in BuyFragment, and the matching code in SellFragment, casts dataSnapshot_.getValue() to a Map and iterates its values(). The query is probably ordered by timestamp. That ordering lives in the snapshot's children, though, and not in the map that getValue() builds. That map most likely follows the push keys. A push key comes from the posting phone's clock, while the timestamp comes from ServerValue.TIMESTAMP. So a device whose clock runs ahead produces a key that sorts after posts stored later, and the list comes out in the wrong order. The fix is to iterate dataSnapshot_.getChildren(), which keeps the query's order, and to call getValue() on each child. The existing instanceof Map check and the itemOpt filtering stay as they are.

Both listeners in each fragment need this change, and SellFragment needs it too. The test helper rows() sorts its output, so it cannot see order. A test should seed posts whose timestamps run opposite to their push order and then check the grow-id order in each tab. To make that possible, post() should return its reference so the test can overwrite the timestamp.